The cleaner test helper for the audio, voice and document screens sets up its own fake device. It registers the documents provider and the primary storage volume by hand, resets several WebCustom flags, builds WhatsApp media paths, answers the folder picker and runs the main looper. The GIF/wallpaper/profile tests and the status saver tests each copy the same setup slightly differently, so the copies drift apart. The setup should live in one shared host-side place so every test starts from the same device state, and the helper should keep only what is specific to these cleaners.

CleanerBSupport.reset() registers ExternalStorageProvider, adds a primary emulated StorageVolume through the StorageManager shadow, and switches off five WebCustom flags before it clears the adapters' static selection lists. write() builds a path under its own MEDIA constant and writes the bytes itself. startAndPick() starts the activity, waits for the first load, reads the next started-for-result intent, checks that it is ACTION_OPEN_DOCUMENT_TREE, and feeds back a tree Uri. waitFor() spins the main looper for at most 5 seconds. There is also an answer() helper for AlertDialogs. The other test bases hold their own copies of most of this, each a little different. GifsWallpapersProfilesTest also clears FileProvider's sCache by reflection. StatusTestBase builds the .Statuses path by hand.

The problem is duplication. Every cleaner and status test decides on its own which flags count as "fresh app" and how a folder is picked. When one copy gets a fix, the others miss it. The host package already has Screens for looper and activity plumbing, so that is where the shared pieces belong. Device storage and app state need a similar shared home. I'll put that in a Device class next to Screens.

Device.storage() will cover the provider and volume setup. Device.app(boolean) will cover the app's initial flags, with ads on or off. The cleaner tests pass true, "ads left on", and the status base passes false. Device.media(relative) will replace the MEDIA constant, and Device.write(file, bytes) will replace the file writing. In Screens I'll add idle(), waitFor(), pickFolder(activity, folder) and layOut(list). waitFor should also restore the interrupt flag instead of dropping it. The answer-to-dialog helper moves to Screens too, since it is about answering what a screen asks. The FileProvider cache clearing in the GIF tests probably belongs inside Device.storage(), but I still need to check that Device does it before I drop it there.

startAndPick will change in one real way. Right now callers pick the folder and then wait on their own, with results not asserted here. I'll pass a second BooleanSupplier, `loaded`, and assert that waitFor(loaded) is true, so a picked folder that never loads fails right here. The audio tests all open AudiosActivity on "WhatsApp Audio". They first wait for SentAudioFragment.adapter to exist, then for it to show a set number of rows. So I'll add openAudios(int sent) to capture that pattern. One edge case: the `loaded` lambda dereferences SentAudioFragment.adapter. That only holds if firstLoad has made it non-null, and startAndPick does not check what waitFor(firstLoad) returns. The static adapter lists must still be cleared in reset(), because Device cannot know about them.

Every test class that called CleanerBSupport.waitFor or answer has to change. Those callers need to use Screens.waitFor and Screens' dialog helper instead. Tests that started AudiosActivity by hand can switch to openAudios. The removed tearDown in the GIF tests assumes ShadowPausedAsyncTask gets reset elsewhere. Robolectric probably resets shadows between tests, but I'll check that.

For tests, the existing cleaner tests are the check. They should pass unchanged in meaning. They should find files written through Device.media, see the picker intent answered, and fail fast if the Sent tab never reaches the expected count. I want at least one test where the picked folder holds files, so the new assertTrue in startAndPick is actually exercised and not trivially true at zero.